The order-list test filters the list down to nothing, then switches to a third filter just to get a row back before checking that tapping it opens the detail for order 3003. That detour is roundabout. The test should check the tap on the list as first loaded, then check that filtering empties it.

Right now the test checks the first row's title and state, then sets the spinner to position 1 and waits for an empty adapter. It then sets position 2 and waits for one row, and only then performs the item click and reads the started activity's order id. The click therefore depends on the position-2 filter returning the same order as the unfiltered list. That is an assumption about the stub data the test does not need, and it adds a wait that can stall.

I'll perform the click right after the row assertions, while the original row is still in the adapter. The expected 3003 then ties straight back to the title just checked. The filter check moves to the end, setting position 1 and waiting for count 0, and nothing has to come after it. I'm dropping the position-2 step entirely, so the test no longer pins down what that filter returns. That loss is worth noting.